Throughout the UML editor, dialog results are checked against the bare number 0, for example in the use case properties action. Readers have to know, or rely on comments, that 0 means OK. The code should say plainly that it proceeds only when the user confirms.

In UseCasePropertiesAction, the dialog is filled from the use case: author, version, and read-only from isLocked. After dialog.open() the code tests against 0 and only then writes back the abstract flag, extension points, description and the rest. Nothing is wrong in behaviour, since 0 is JFace's OK code. But the literal hides the intent. Several sibling call sites even carry comments explaining that 0 means Window.OK, which shows the number alone is not self-explanatory.

I'll compare against Window.OK and import org.eclipse.jface.window.Window. I'm not adding a local constant or helper, because JFace already names the value and every dialog here goes through Window.open(). Behaviour stays the same: cancel or any other return code still leaves the use case untouched. The same replacement applies to the other dialog call sites, each with its import. A test only needs to confirm that OK applies the changes and cancel does not.